The PaymentActivity fields that hold web-page state have names that don't fit what they store. `pendingPayload` holds the URL of the page being loaded. `pendingStatus` holds the cancel URL the page reports. `pendingTitle` holds a Google Pay URL. `loadingMessage` holds the payment form as JSON. This misleads anyone reading the cancel-dialog logic or the callback routing. The fields should carry accurate names so the code can be followed, with no change in behaviour. The comments in the cancel dialog also refer to unclear single-letter methods and should be rewritten to name the real ones.

In the dialog click listener, `onClickFor_` reads `activity.pendingPayload`. It checks whether that value is empty or contains `state.callbackUrl`, and it uses the result to choose how to cancel. With no `returnUrl`, it may set `cancelling` and call `finishPayment` for an eMandate, or it may finish at once. Otherwise it parses `returnUrl` when the value contains the callback URL. The web view client assigns that field the URL it is handling, so the value is really the current page URL. The names `pendingStatus`, `pendingTitle` and `loadingMessage` are misleading in the same way. They are set from the JS bridge's `getCancelURL`, from the Google Pay branch, and from the bridge's form content, which `CallbackRouter` wraps in a `JSONObject`. I rename all four together as `currentPageUrl`, `cancelUrl`, `googlePayUrl` and `paymentFormJson`. Renaming only the one this listener uses would leave the others still misleading.

These are public fields, so every writer and reader must move at once. That means the activity's declarations and constructor defaults, the web view client, the JS bridge, the router and this listener. I still need to search for any other references. The conditions stay exactly as they are, including the `!!` on the else-if branch. That branch is reached when `returnUrl` is non-empty, and the field is initialised to "". I also rewrite the comment to say `queryStatus()` and `finishPayment()` in place of `y()` and `v()`, which are unclear. No test should change result. The existing cancel-path tests should pass unchanged, covering an empty return URL, a page URL that contains the callback, and the eMandate path.